The order list activity with the tab pager no longer builds against the current base activity, settings and navigation APIs. The base class is now typed by its binding and view model, and the old per-environment experiment checks and several navigator, launcher and action bar helper calls have been replaced. The screen needs to compile again and behave exactly as before: the tab row is hidden or shown, the home and use-information buttons appear on the right tabs, the cart mode follows the selected tab, and the last tab position is remembered.

Today the activity extends a non-generic `HiltOrderListActivityBase` and overrides `sessionChecker`. It gets the action bar through `getActionBar_2()` and registers its helper with `setActionBarHelper`. It branches on `ExperimentFlags.isEnabled_dev/prod/uat`, and it reads and writes tab state through `initialPosition`, `savePosition` and `setInitialPos`. The base class and the helpers around it have moved on. The base now takes the binding and view model as type parameters. The action bar, its helper and the cart switch are plain properties. The tab listener interface passes a nullable `TabLayout.Tab`. `attachBaseContext` takes a non-null `Context`. The sibling payment and membership screens are being brought in line the same way, with `getPageTitle`, `getUrl`, `actionBar` and `actionBarHelper = ...`. So this file mostly needs its calls renamed, and its logic should stay the same.

I declare the base as `HiltOrderListActivityBase<SomeOrderlistActivityBinding, BaseViewModel>`. I keep `BaseViewModel` as the second argument rather than the order list view model, because the activity already gets its own model through `viewModels<SomeOrderListViewModel>()`, and that model is now imported from the presentation package. `sessionChecker` stays injected but is no longer an override, since the base probably no longer declares it. That is worth checking once it compiles.

For the flags, I map each environment check to the setting that says what it controls. The dev check is used in three places: it hides the tab row, it routes the guide click to customer service, and it suppresses the startup home button. I replace all three with one `shouldHideTabs()` predicate so they cannot drift apart. The prod and uat checks only decide whether the use-information button is shown or hidden, so they become show and hide predicates. I keep the `when` with its `else -> Unit`, so if neither predicate holds the button is left alone, just as before. The guide click now calls `CustomerServiceLauncher.openSome`, and the home button calls `MainNavigator.openTab(this, 0)`. I should confirm that these new calls go to the same destinations as `policy` and `openHome`.

The tab state needs the most care. The start page, the startup home-button check and the startup cart rule all read `tabCurrentIndex` now. Selecting a tab stores its position in `tabCurrentIndex`, and reselecting writes `tabIndex.value`. I still need to look at how the view model relates `tabIndex` and `tabCurrentIndex`, so that a reselected tab is saved where it was saved before. The `with(actionBarHelper)` block after the listener still applies `openSSDCart = tabCurrentIndex != 0`, because the listener may not fire for the page set before it was attached.

For edge cases: the listener now receives a nullable tab, and I use `tab!!`. A null tab would then throw where the old signature would never have allowed one, so it is worth checking whether `CommonTabLayout` ever passes null. The casts of `actionBarHelper` to `ActionBarHelperCartGuide` still depend on the helper assigned in setup. When tabs are hidden, no listener is attached, and the action bar keeps only its initial setup.

Tests should cover starting on tab 0 and on another tab, checking the home button and the cart flag. They should check that selecting tab 0 shows home and hides the info button, that tab 1 does the reverse, and that other tabs leave both buttons alone. They should check that the hide-tabs setting removes the tab container and routes the guide click to customer service, and that the selected and reselected positions are both restored when the screen is reopened.